When a note is edited and a gallery image is picked, a failed save of the decoded picture still leaves the activity holding a path to a file that was never written. Every screen with a gallery picker should keep a path only when the copy really exists, and should save that copy the same way.

Right now, in NoteModifyActivity, after loadPicasaImageFromGalley I build theLarge as the NoteFileHelper folder plus "hr_", a timestamp and ".jpg", or null when the bitmap is null. I then call saveImageToSD regardless, even with a null path and bitmap. If that throws IOException, I only print the trace, so theLarge still names a missing file and later code treats it as real. The same block is copied across several activities with small drifts: some use an "osc_" prefix, and MyMainActivity catches Exception instead of IOException.

I'll move this into one ImageUtils helper that returns the path only after a successful save and null for a null bitmap or an IOException, and call it from each activity. Activities that already return early on a null bitmap should check the returned path instead. This one has no early return, so how the following code handles a null theLarge still needs a look. A test should check that a null bitmap or a failing save gives null, and a good save gives an existing "hr_" file.